ProfileSync no longer builds against the reworked session and profile APIs. VerifyPhoneTask now hands back a typed account result. SessionManager.matchProfile no longer returns a boolean. Profiles are read from the response JSON differently. Notification tasks should run on the session's main-thread handler. The profile sync needs to work with these APIs, keep its current rules for accepting a response, and stop doing anything with a failed request instead of passing a null account along.

Right now executeRequest overrides onPostExecute(Object) and casts the result to AccountInfoResponse.AccountData before calling handleResponse. Since the task is typed now, I can override the typed onPostExecute and drop the cast. A failed request delivers null, and today that null flows into the try block, where applyResponse would dereference response.userId. I'd rather return right after super.onPostExecute when the account is null, so a failed request notifies no listeners at all. That is a behaviour choice. A success or error code from a real response still reaches listeners either way.

In applyResponse, ProfileFactory.parseProfile goes away. I'll use UserProfile.fromJson and guard against a null userProfile myself, which keeps the existing rejection rule intact: a null user id, an unparseable profile, or an id that differs from the session's user all give false. matchProfile now hands back an object rather than a boolean, so success means a non-null result. Reading it as anything else would silently flip the outcome.

postNotification currently schedules NotifyTask with the version counter through getScheduler(). The error code still goes in NotifyTask's version slot, so listeners keep receiving it as the second argument of notifyChanged. The task now goes through getMainHandler().postTask, which takes no version, so the counter is simply dropped. I'll update the comment to say so. Other callers of the old scheduler call probably need the same look. A test should pin down three things: a null result triggers no notification, a matching response with a parseable profile applies and notifies, and a mismatched user id notifies with the error code without applying.